DocumentViewerController no longer builds. The controller framework it extends, and the layout and document model classes it calls, have had many methods and types renamed. The controller still uses the old names: the activity accessor, the page lookup on LayoutController, section accessors on the document data, the lifecycle overrides, visibility and attachment queries, default-bounds computation, and the RenderPhaseListener import. It needs to be brought in line with the current API so the viewer compiles again. Scale-down back navigation, rotation animation, bounds and panel-height logic, and overlay release on teardown should all behave as before.

Right now DocumentViewerController calls names that no longer exist. It reaches the host activity through getActivity() in several places: going back from scale-down, finding the window content frame, showing the scale-down dialog, and the static display-metrics calculation. It finds the page node with LayoutController.findPageByKey. It reads root containers and the document unit through getRootContainers and getContainerByKey, and the report unit through getFormattedNode. For rotation state it asks controllers isDisplayed and isRendered, and it uses getDefaultBounds for content bounds and panel heights. It overrides dispose, initView, getGroupParent and contains2. The cause is a rename across the controller hierarchy and the models. The neighbouring LayoutController and LayoutSwitchTask are being moved to the same names: LayoutSwitchTask switches to findPage, and LayoutController switches to destroy where it used to call release. So this class needs the same update as its neighbours.

I am going to treat this as a rename with no behaviour change. Each call keeps its arguments and its surrounding logic. getActivity becomes getActivityCompat. findPageByKey becomes findPage. getRootContainers and getContainerByKey become getSections and findSection. getFormattedNode becomes findNode. getDefaultBounds becomes computeDefaultBounds. isDisplayed maps to isVisible and isRendered maps to isAttached. The rotation-state bookkeeping keeps its meaning: the isVisible/wasVisible fields still come from the visibility query, and isRendered/wasRendered still come from the attachment query. The RenderPhaseListener import moves to SectionViewerController. getSectionController now returns and casts to SectionLayoutController. I could have added thin adapter methods carrying the old names, but that would keep two vocabularies alive. It would also hide whether the overrides still match real base-class methods, so I update the call sites directly.

The overrides need the most care, because a wrong name compiles only if the @Override is missing. dispose becomes destroy and still calls super before it releases the overlay manager. The body that used initView, which creates a RootViewerContainer and calls onViewCreated, moves under onPause and uses setView in place of setPrimaryView. getGroupParent becomes onConfigChanged and still calls super first before the commander-enabled early return. contains2 becomes intersectsViewport and still sets decorated and returns true. Creating a view inside something named onPause is surprising. I should confirm that the base class really invokes that hook at view-creation time. If it doesn't, the root container would be built at the wrong moment or never built.

In the width calculation, getParentController().getCommander().getActivity() becomes getAnimationState().getCommander().getActivity(). The name is unclear. I need to check that it returns an object with a commander, and that it is non-null at the time the layout params are computed. Otherwise screen width would throw there instead of falling back.

A few edge cases stay as they were. The static metrics helper still null-checks the activity before it calls getRealMetrics. The screen width and height calls pass the same activity, which may be null, so whether ScreenUtils tolerates null still needs a look. getContentBounds still falls back to an empty RectF when the default bounds are null, and the panel-height code still guards against a null rect. goBackFromScaleDown still turns off auto refresh only when the activity is a DocumentViewerActivity.

Beyond compiling, tests should pin down the following. goBackFromScaleDown disables auto refresh and triggers back navigation. getDocumentUnit and getReportUnit return the nodes keyed by the document title. Orientation is still read from the page node's bounds. Rotation states record visibility and attachment correctly for both new and existing controllers. Calling destroy releases the overlay manager and clears it. Other callers of the renamed methods across the project probably need the same treatment.